BaseInjectedFragment asks a local helper, fb.ContextUtils, whether Hilt's fragment getContext fix is turned off. Other Hilt fragment bases each use their own look-alike helper. These can disagree with Hilt's real setting. Every fragment base should read the same Hilt flag. ExtraFragment's clock should also come from the component provider that actually supplies the AppClock.

Right now the wrapper setup builds a LayoutInflaterContextWrapper once. At that moment it stores usesHiltContext from fb.ContextUtils.isHiltCompatible(super.getContext()). The sibling bases (BaseEventsFragment, BaseEmployeeFragment, CartFragmentBase, MilaRexBaseFragment, and others) call various helpers from several packages to decide the same thing. The cause is scattered private copies of one check, not a bug in one place. So I am not fixing the local helper. I am pointing every base at Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the source of truth for that flag. I keep the field name usesHiltContext. Its meaning now reads as "fix disabled", which is a bit unclear, but getContext still has to be checked against that meaning. The value is still captured only the first time injectedContext is null, and later calls reuse it.

In the injection block, the AppClock cast reads appComponent.appClockProvider. MilaRexBaseFragment takes AppClock from userRepoProvider, so I align ExtraFragment.clock with that too. I still need to confirm that userRepoProvider really yields an AppClock, or the cast will fail at runtime. A test should check two things. First, the stored flag matches Hilt's setting for a given context. Second, injection fills clock with a real AppClock.